The update flow's tests cover only the happy path: a release is offered, "Update now" downloads and installs it, and the app reports that it updated. The other branches of the update dialog are untested. These are "Later", a required release that must not offer "Later", "Keep going in the background" during a stalled download, "Download in browser" after a failed download, "Allow installing updates" when the app may not install packages, and the 30-minute limit on automatic checks. A regression in any of them would ship unnoticed. I want tests that pin each of these behaviours down.

Today the update test class has a helper, updateNow, that clicks "Update now" and reads the next started service from the shadow application. It checks that the service is UpdateDownloadService, builds it with Robolectric, starts the command, and joins its downloadThread for up to 20 seconds. That always runs the download to completion. It cannot cover a download that is still in flight, which the background-download case needs. So I'll give updateNow a toTheEnd flag that defaults to true. With the flag false it starts the service without joining the thread. The helper then returns the service controller so the caller can destroy it. Existing callers keep the old behaviour because of the default.

For "Later", I dismiss the first dialog and check that it stops showing. Then I change the server's release to a required one and trigger "Check for updates" from the Profile screen. The new dialog appears asynchronously, so I poll a bounded number of times, settling the UI and sleeping while ShadowDialog.getLatestDialog() is still the first instance. After that I assert it is a different dialog, wait for "Update now", and assert "Later" is absent, putting the dialog's texts in the failure message. Asserting on identity with assertNotSame catches the case where the old dialog is still the latest one, which checking "Update now" alone would miss.

For the background case I stop the server so the download stalls and keeps retrying. Then I call updateNow without running it to the end and wait for "Keep going in the background". Clicking it must hide the dialog. I destroy the service at the end so its thread doesn't outlive the test. If the download's retry loop doesn't react to destroy, the thread could linger, and that probably needs a look in the service.

For the failed download I serve an APK with one byte altered. The hash check should then fail and the dialog should offer "Download in browser". The click should start an ACTION_VIEW activity whose data is the API base URL from the af.api.url property, trailing slashes trimmed, plus "/downloads/af-14.apk". This pins the fallback URL format. I should confirm that this is really the path the app builds.

For the permission case I make the shadow package manager report that the app cannot request package installs. After a full download the dialog should show "Allow installing updates". Tapping it should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the data "package:" plus the package name. This needs the android.provider.Settings import.

Last, the check throttle. I call checkForUpdates(false, false) and poll until uiStateFlow leaves Checking. A second automatic call made right away must not go back into Checking. A call with the second argument true, a check the user asked for, must go straight to Checking. I'm reading the boolean parameters by position, so I need to confirm that the second one really means "asked by the user". The test relies on the state moving to Checking synchronously inside checkForUpdates, which is also worth confirming. These tests need assertNotEquals and assertNotSame imported alongside the existing asserts.